The hero skill screen and the item catalog disagree about what a catalog entry is. The catalog holds its entries as Dungeon objects. The skill screen, its panels and the catalog's update listener all work with ValueSet, and the skill screen still goes through a separate SkillManager for lookups. I want the catalog to hold and return ValueSet entries directly. The skill screen should then get its troop-filtered skill list and its current skill (looked up by the hero's slot value) from the catalog. Today the types do not line up, and the lookups are split across two managers.

The catalog keeps one array, `dungeons`. `sortDungeons` builds it from a raw Vector in three steps. It splits the entries into active and inactive by `getActive()`. It exchange-sorts each group by `getListener().getId()`, ascending. Then it appends the inactive group after the active one and copies the result into a freshly allocated array. `findDungeon(int)` returns the first entry whose `getValues()` contain the number, or null. `getDungeons(int[])` behaves in one of two ways. With a null filter it returns the shared array as is. With a filter it collects matching entries into a Vector, and any entry that matches several listed categories is added once per match.

The problem is the element type. Everything around the catalog now deals in ValueSet. The update listener takes the bonus off a `BonusHolder` as a ValueSet. `HeroSkillView` wants a `ValueSet[]` to build `SkillPanel`s and a single ValueSet for the current skill. Casting at each call site would not work. `copyInto` fills an array whose runtime component type is Dungeon. If the Vector holds ValueSet objects, that copy fails at runtime, and so do the casts inside the sort loops.

So I am retyping the catalog itself. The field, the sort helper with its casts and its result array, `findDungeon` and `getDungeons` all move to ValueSet. I considered wrapping ValueSet in a Dungeon adapter instead. That would keep two parallel types alive for no gain, because the consumers all want ValueSet anyway. The method names can stay for now, even though "dungeon" no longer describes what is stored.

The filter needs one more fix. It currently compares `getListener().getCategory()` against the requested ids. On the ValueSet's listener, the value that carries the troop type the skill screen filters by is exposed as `getEnergy()`. That name is unclear to me, but it is the field the troop ids must match. I should confirm it against the data the server sends before relying on it.

Some edges need care. A null filter hands back the shared, unsorted array. `HeroSkillView` passes `getTroopIdsByType(...)` straight through, so if that can return null, the skill screen gets every entry, and I should probably check that path. A filter with no matches yields null, and the view already guards for null. Duplicates remain possible when the id list repeats a category. `findDungeon` returns null when the array is unset, and `updateCurrentSkill` already treats null as "no current skill".

Several other places must change alongside the catalog. `ItemCatalogListener` must treat the updated bonus as a ValueSet. The account-record handler that feeds `sortDungeons` must put ValueSet objects into its Vector, which still needs a look. `HeroSkillView` must switch its lookups from SkillManager to the catalog. `SkillItemListView` must follow the renamed client call. Tests should pin down several things:
- active entries come before inactive ones, and each group is in ascending listener id;
- `getDungeons` with a filter returns exactly the entries whose `getEnergy()` matches, with a repeat per match;
- `getDungeons(null)` returns the same array instance;
- `findDungeon` finds an entry by any of its values and returns null when the catalog is empty or unset.